SENAPhotoEditorActivity has several spots where a value is copied into a local variable only to be used once on the next line. This happens in the bottom toolbar height animation, in applyGradient (where type, direction and assetPath are each copied into final locals), and when launching the watermark screen. The related tag-adding click listener does the same with its listeners. This noise makes the code harder to read. I want these spots tidied so they read directly, with no change at all to what the editor does for users.

Right now the animation update listener casts the animated value into an Integer local and then assigns it to the bottom_toolbar layout height. The watermark branch builds an Intent local only to pass it straight to startActivityForResult with request code 14. In applyGradient, the parameters are copied into type1, direction1 and colorsAssetPath. colorsAssetPath exists only to be split on spaces, and type1 and direction1 are only read inside the anonymous object that produces the gradient shader. None of these locals add meaning, so I can fold each one into its uses.

The real question is applyGradient. The copies were probably made so the anonymous class could capture final variables. Capturing the parameters type and direction directly only compiles if they are effectively final and the project's language level allows effectively-final capture. I need to confirm that neither parameter is reassigned anywhere in the method and that the build targets Java 8 or later. If so, I can drop the copies and refer to type and direction in the Linear/Radial and Horizontal/Vertical branches. The comparisons keep exactly the same form, so the choice of branch does not change. Splitting assetPath directly gives the same colorsStr array, and gradientIndex is still set from index first. I am not making this a broader cleanup of the method's logic.

The same inlining goes into the other listener class, where StickerTouchListener and StickerDeleteClickListener are created straight inside the setOnTouchListener and setOnClickListener calls. The order of setup stays the same: the touch listener is set before the done button's click listener. The main proof is that the project compiles. Beyond that, a check should confirm that the toolbar still animates to the animated height, that each gradient type and direction still produces the same shader, and that the watermark activity still returns through request code 14.